The gallery screen's success and failure callbacks pick their handling by comparing the request id against bare numbers (0, 2 and 7), and nearby comments refer to requests as "id-0" or "id-2". Nobody reading this can tell which protocol request each branch belongs to without looking up the numbering elsewhere, and if that numbering ever changes these branches would quietly handle the wrong responses. The callbacks and comments should name the request kinds (connect, folder traversal, file deletion) using the project's existing request identifiers, with no change in behaviour.

Right now onSucceeded switches on `id` with `case 0`, `case 2` and `case 7`, and onFailed uses `case 7`. The trailing comments ("folders traversed", "files deleted", "delete files") carry the only meaning. Comments in the traversal setup and in onDestroy speak of the "id-2" callback, and the one at the top of onSucceeded speaks of the "id-0" success. That ties this screen to a numbering scheme it does not own: the ids are assigned by the protocol layer, and a renumbering there would not break compilation here, just silently misroute results.

ProtocolTask in the ctrl package probably already defines named ids for these requests, so I'll import it and switch on ProtocolTask.ID_CONNECT, ID_TRAVERSE and ID_DEL_FILES. I could instead declare private constants in this class, but that just copies the numbers and keeps the same drift risk. Before relying on ProtocolTask I need to confirm two things: that those constants really equal 0, 2 and 7, and that they are static final ints initialised with constant expressions, because Java case labels require compile-time constants. If either fails, the switch either won't compile or will change which branch runs.

The comments must move along with the code. The note before `sortIsReady = false` explaining that refreshFiles runs from the traversal success callback, the onDestroy note that the traversal callback checks isWorking, and the note that the connect success is ignored under Config.NO_WIFI_SCREEN should all use the constant names so a search for ID_TRAVERSE or ID_CONNECT finds them. Nothing else in the bodies changes: the NO_WIFI_SCREEN guard, the isWorking check before refreshFiles(true) and dismissDialog, and the delete handling stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down that onSucceeded with the traversal id still calls refreshFiles only while isWorking is true, that the delete id still dismisses the progress dialog on both success and failure, and that the connect id is still swallowed when NO_WIFI_SCREEN is set. Other screens may switch on the same literals; they probably deserve the same treatment later but can stay as they are for now.